The coach-mark overlay in MainActivity is added to its container with bare -1 values for width and height, plus a comment explaining that -1 means MATCH_PARENT. These raw numbers should be replaced with the named constants so the intent is clear without the comment.

When the coach overlay is shown, the code creates a CoachOverlayView that points at counterFab and adds it to the container through new ViewGroup.LayoutParams(-1, -1). A comment sits next to it to say that -1 means MATCH_PARENT in both directions. The overlay needs to cover the whole container so its scrim and cut-out can line up with the FAB. The numbers are right, but a reader has to either trust the comment or know the constant's value. The same kind of cleanup is happening in the other classes, where flags, gravities, visibilities and colours get their named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the code now says the same thing. That constant is -1, so the layout and the animator setup after it behave exactly as before. ViewGroup is already used on this line, so no new import is needed. There is no behaviour to test. At most, a check that the overlay's params report MATCH_PARENT for width and height would guard against a future regression.